Two instrumented test classes, AccountTest and ContactsTest, each keep their own private copy of the same QR-decoding helper. It reads an ImageView's bitmap and runs it through the ZXing reader. The copies are already drifting apart in how they are written. The QR decoding should exist in one shared place that both tests use, so any fix or tweak lands once.

Today each test class defines a private decodeQr(view: ImageView). It casts the drawable to BitmapDrawable, copies the pixels into an IntArray, builds an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and returns QRCodeReader().decode(...).text. The two copies do the same thing but are formatted differently, and each class imports four ZXing types just for this. ContactsTest already has a qrBitmap(text) helper for the encoding direction, which suggests the decoding counterpart belongs alongside the other shared test helpers. I will give the shared helper a Bitmap parameter instead of an ImageView, so it is usable for any bitmap and not tied to a view. I'm calling it qrText, and since both call sites reference it by that name, the helper must be named qrText.

Both call sites then do the drawable-to-bitmap extraction inline: driver.view<ImageView>(R.id.idQR) and R.id.address_qr, cast to BitmapDrawable, then .bitmap. The ZXing decoding imports BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader go away in both classes. ContactsTest still keeps BarcodeFormat and QRCodeWriter. Both classes still use ImageView and BitmapDrawable at the call sites, so I'll check that those imports stay. The shared helper must be reachable from both test files, probably as a top-level function in the common test utilities. The existing assertions, the wallet address in the QR JSON and Bob's address in the contact QR, already cover the behavior, so they should pass unchanged.